Replacing the saved product list can briefly leave no products: the old rows are deleted in one write and the new ones are inserted in a later write. Clearing all data can also make the caller wait, and repeated clears can overlap. Product replacement should be all-or-nothing, and clears should run strictly one after another.

When the product list is saved, the code runs `realm.write { delete(ProductEntity::class) }` as its own transaction and then a second `realm.write` that copies each entity with `UpdatePolicy.ALL`. Between the two writes, and if the second write fails, readers see an empty product table. I'm moving the delete into the same write block as the inserts, so the replacement commits or rolls back as one unit. The timing log then covers the delete as well, which I accept.

In the clear routine, `runCatching { writeJob?.join() }` suspends the caller before `writeJob` is reassigned. A second call arriving during that suspension reads the same old job, so both calls can launch `deleteAll` writes that run at the same time. I'll capture the current job into a local, assign `writeJob = launch { ... }` with no suspension in between, and do the join inside the new job. That chains every clear behind the one before it, and the caller no longer waits. Errors from the earlier job are still swallowed. A test should fire two clears back to back and check that the deletes run one after the other, and that saving products never leaves an empty table between the delete and the inserts.